Launching a coroutine with valrezaLaunch today means passing the scope in as a parameter. This reads differently from standard coroutine builders and sits alongside per-dispatcher helpers such as valrezaLaunchDefault. Call sites across the view models should read as scope-based launches, consistent with kotlinx idioms.

In AccountDeleteViewModel, both the delete flow and initialize call valrezaLaunch with scope = this.viewModelScope as a named argument, plus context = Dispatchers.Main. Other view models pass the scope positionally, and some, like FanRankViewModel, use a separate valrezaLaunchDefault helper. The cause is that valrezaLaunch takes the scope as an ordinary parameter rather than as a receiver. I want it called as an extension on CoroutineScope, so I switch every call site to viewModelScope.valrezaLaunch. That keeps the context argument and lets the helper variants fold into a plain dispatcher argument, such as Dispatchers.Default.

The delete call has to keep assigning the returned job to deleteJob. loadingFlow must still be set before the launch, so the creator-case button disables at once. The trailing-lambda form and the named context argument carry over unchanged. Every other caller in the project probably needs the same edit, and the helper's own signature needs a look. A test should pin down two things: the job is still returned, and the launch still runs on the given dispatcher.